The helper class in the mlkit_vision_common package, which turns a boolean into a view visibility value, has the unclear name `zzah`. Callers such as the ride bottom sheet callback read poorly because of it. The class should get a descriptive name that says what it does, with behaviour left unchanged.

Right now RideBottomSheetCallback imports `zzah` from com.google.android.gms.internal.mlkit_vision_common. When `tripScreenBinding2` and its `rightPanel` are non-null, it sets the panel's visibility to `zzah.zzf(z)`. A class name like `zzah` tells a reader nothing. Given how it is used here, it is probably a small view utility that maps a boolean to a visibility constant. I'm renaming the class to `ViewHelpers` and keeping the `zzf` method name so the change is only about the class name. Renaming the method too would widen the edit to every caller of `zzf`, and that can be a separate step.

This callback needs its import and its one call site updated. Any other file that references `zzah` has to be updated in the same change, or the build breaks. I still need to search the project for those references. The null checks on the binding and `rightPanel` stay as they are. A test should confirm that the panel's visibility for both true and false values of `z` is identical before and after the rename.